The operator layer has three faults in its helpers. If the OneSDK platform config named by ONESDK_PLATFORM_CONFIG cannot be found, init should start no carrier. It also must not leave the manager stuck, so a later start with a valid config still initialises the carrier. A list shown with ListUtil for a newer activity should open in that activity's window, not an earlier one. With two DialogUtil dialogs open, confirming the first should close that dialog only. Tapping its button again should close nothing else. These faults break carrier startup and close the wrong dialogs in multi-activity apps.

The operator-level tests do not yet cover three things. The first is startup when the OneSDK platform config is missing. The second is a list popup shown after the activity has changed. The third is two stacked confirmation dialogs. Each is a likely fault in the library, and I want the operator tests to pin the wanted behaviour down next to the other operator scenarios. I am fixing or checking the helpers at the same time. The util and toolbar tests change in the same spirit.

For init, MelleRelManager keeps a static hasOneSdkInit flag, and the config name sits in the public static MelleRelPublicVariables.ONESDK_PLATFORM_CONFIG. The risk is that a missing config still lets init go on and start carriers, or that it marks the manager as initialised, so a later attempt never retries. The test points the config at a name that does not exist. It clears the flag through reflection, starts the operator, and asserts that the cmcc stub saw no "init" call. In a finally block it restores the name and starts again without touching the flag. Outside that block it asserts that "init" now arrives. That second half matters. It shows that a failed start leaves the manager free to retry, and the finally also protects later tests from the poisoned static.

For ListUtil, I suspect the popup is attached to a window or token taken from the first activity it ever saw. To check this, I build a second activity and show a list there with the single item "电信". Then I compare that window's attributes token with the token on the layout params of the list's root view. Checking the token is stricter than just finding the text. A popup still tied to the old window could be found in the view tree and yet be in the wrong window.

For DialogUtil, the helper probably keeps one "current dialog" reference, so a confirm in the first dialog closes whatever was opened last. I open "第一个" and then "第二个". I collect the "确认" button from the first dialog's own root view, so the tap hits that dialog and not whichever the Screen helper would pick. I tap it twice and idle the main looper after each tap. The first must be gone and the second still present. The double tap covers the case where a stale handler would remove a second window on the repeat tap.

The same dialog scenario goes into the util tests, so both layers assert it. The new imports are View, WindowManager and ArrayList.